Three of the form's procedure objects reject calls that use their real argument types. Applying process-exception to a plain exception does not show the runtime error alert. Applying dispatchEvent to a component, its registered name, an event name and an argument array does not run the handler. Applying dispatchGenericEvent to a component, an event name, a flag and an argument array does not reach an `any$…` generic handler. Each procedure should accept the arguments its underlying method takes. This matters because runtime errors, named events and generic events are all delivered through these procedures.

In InternetFrame, the match methods for the procedure indices check argument types before storing them in callContext. For case 13, process-exception, there is a guard that returns -786431 unless value1 is an `internet`. That code's own comment says processException takes any Object, so a caller passing an exception never matches. Cases 14 and 15 have the same kind of fault. They expect an `internet` first, then a Component, then a String, as if the form came first and every later argument shifted one place. Case 14 also wants value4 to be a String. So a real call of dispatchEvent(component, componentName, eventName, args) fails on its very first argument.

The fix is to make each match check the types the target method takes. For case 13, I drop the guard entirely. For case 14, value1 must be a Component and value2 a String (the component name). The value4 test becomes an instanceof Object[] test. The value3 check stays as it is. For case 15, value1 must be a Component and value2 a String (the event name). The value3 check goes away, because the not-already-handled flag is read as a Scheme truth value. I considered widening everything to Object, but typed checks still return the per-position codes -786431 to -786428 for genuinely wrong arguments, and that behaviour is worth keeping. The case 15 value4 branch, which the comment says is always true, I leave alone here.

One edge case: dispatchGenericEvent is applied with Boolean.FALSE, and the handler must receive that same value, not something coerced. A stranger Network that is not bound under any registered name should still reach the generic handler. Named dispatch, by contrast, fires only for the bound object. I should also check whether other call sites rely on the old shifted argument order. They probably do not, because calls with real arguments could not have matched under the old checks.

The tests should pin down several things. process$Mnexception applied to an IllegalStateException("boom") should show an alert whose message is "boom". dispatchEvent.apply4 with Network1, "Network1", "OnConnect" and an empty array should return Boolean.TRUE and start Screen1. When an `any$Network$OnConnect` procedure is registered, dispatchGenericEvent.apply4 should pass it the stranger component as the same instance, along with the FALSE flag. Because apply throws Throwable, those tests need a throws clause.